The HTTP helper class and the small API wrappers around it have some naming and readability problems. The upload model's file-name accessor is misspelled as "Filname". The cache-age checks store a millisecond difference in a variable named for seconds. The cache-writing path builds a second File object for the same path for no reason. Callers refer to WebIF by its fully qualified name even from inside its own package. I want this cleaned up with no change in behaviour, so the code reads correctly and is easier to maintain.

In WebIF, both cached-read paths work out how old the cache file is with System.currentTimeMillis() minus cacheFile.lastModified(). They put the result in a variable called sec, then turn it into seconds with TimeUnit.MILLISECONDS.toSeconds before comparing it against CacheTimeSecond. The value is in milliseconds, so the name is wrong, and anyone reading quickly could think the conversion happens twice. I'll rename it ageMillis in both places. The comparison and the conversion stay exactly as they are, including the existing behaviour that a CacheTimeSecond of zero or less never counts as fresh.

On the cache-write path, cacheFile2 is a second File for the same cachePath, and its only use is to call getParentFile().mkdirs(). Calling that on cacheFile does the same thing, so I'll drop the duplicate object. The exists check, createNewFile, and the non-appending FileOutputStream all stay the same.

The misspelled accessor lives in FormFile, so I'll rename the field, the constructor parameter and getFilname to fileName and getFileName together. That means the multipart Content-Disposition line in WebIF has to call getFileName, still wrapped in URLEncoder.encode. Any other caller of getFilname will stop compiling, so I need to search the project for it. While I'm in the neighbouring wrappers (User, Utility, Content, the action calls, URLParam), I'll drop the fully qualified cn.ralrotra.client1290552.api.WebIF prefix, since they appear to be in the same package. I'll also swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which should be the same mode. None of this should change behaviour, so a test only needs to pin down that an uploaded file's encoded filename still shows up in the multipart header, and that a cache younger than CacheTimeSecond is still served.